In the voting list's pagination code, the last item of the loaded list is held in a variable named followUpBean. That looks like a leftover from a different screen and misleads readers. I want it named for what it actually is, with the paging behaviour left exactly as it is.

The scroll handler checks that no load is in progress and that votesBeans is non-empty. It then takes the last VotingListBean and parses its TOTAL_COUNT and ROW_NUM with Integer.parseInt. If ROW_NUM is below the total and isErrorFound is false, it increments pageIndex and calls getVoteList. The logic is fine, but the local is called followUpBean, which suggests a follow-up entity rather than the last vote in the list. That makes the comparison harder to read. Renaming it to lastVoteBean says exactly why it is picked.

This is a pure rename inside one block. The condition, the parse calls and the guards stay the same, so a non-numeric field still throws as the comment notes. I'm doing the same kind of cleanup in the detail fragment (runVoteList becomes runVoteDetail, constraintLayout becomes cardView). No test change is needed. Existing paging behaviour, where page 2 loads only while ROW_NUM is below TOTAL_COUNT, should still pass untouched.